The update dialog helper takes its dismiss callback as a network dispatcher object, which ties it to unrelated networking code and hides what the callback is for. It should take a callback type meant for dismissing the update dialog, and behave the same when dismissed.

The constructor of UpdateHelper takes a TaggedDispatcher from app.network and stores it in callback. TaskMessageHandler later casts that callback back to TaggedDispatcher and switches on its mode field. Mode 0 means the target is a LaunchActivity, and any other mode means an AccountFragment. A networking class is being borrowed only to carry a tag and a target, so readers of either file cannot tell what it means.

I will have the constructor take a DismissCallback and drop the app.network import. The handler will cast to UpdateDismissCallback and switch on kind instead of mode, keeping the same two branches. The callback field's declared type probably has to change to match, and every place that builds an UpdateHelper needs a look so it passes the new callback rather than a dispatcher. The cast in the handler still assumes one concrete type, so any other DismissCallback reaching it would fail at runtime.

A test should dismiss a non-cancelable dialog on both the kind-0 path and the other-kind path. It should confirm each path still reaches the LaunchActivity branch or the AccountFragment branch as before.